In the Bluetooth connect handler, the check for whether the newly connected headset is the one used last time copies the same two addresses into extra local variables before comparing them. Tidy this so the comparison and its debug log read directly from the values already at hand, with unchanged behaviour.

Inside the `also` block on `connectedDevice?.getAuthorizedAddress()`, the code reads `lastDeviceAddress` from `DataStoreManager` under "SP_KEY_HEADSET_CLASSIC_ADDRESS" with an empty default. It then aliases `it` to `currConnMac` and `lastDeviceAddress` to `lastConnMac`, and only then compares them. The aliases add nothing: they are plain vals holding the same strings, so they only make the block longer and give each value two names. I'll compare `lastDeviceAddress == it` directly and use those same names inside the Timber message.

Behaviour must not change. Kotlin's `==` on strings is still structural equality, and an empty stored address still compares false against a real MAC. The log text keeps the same labels, "CurrConnMac=" and "lastConnMac=[...]", so anyone grepping logs sees identical output. Nothing else in the block depends on the removed names, though I should check that no later line in the block still refers to `currConnMac` or `lastConnMac`. This is a pure refactor. At most, an existing test of the "same device as last time" path should still pass as it is.